The BLE firmware upgrade flow can finish out of order: the end-of-upgrade marker can apparently go out before the last data is sent, and a reconnection progress dialog can then cover the upgrade dialog. The upgrade must end only after the data is fully read. The presenter test should require the upgrade dialog to be the topmost one.

Right now the test helper that returns the upgrade status line searches every shown dialog for tv_firmware_upgrade_status. Its comment says this is because the reconnection progress may already be on top of the upgrade dialog. That tolerance hides a real ordering problem. In sendUpgradePackage, isLastChunk is read only after nextPackage, and nextPackage starts a read that sets the flag on the reader's thread. A null package that really means "still buffering" can then look like "fully read". The end marker goes out early, and the reconnection probably starts before the upgrade dialog is even settled.

I'm fixing that in the link model by reading the flag before calling nextPackage. Once that's done, the workaround in the test should go rather than stay as a permissive fallback. The helper now waits until ShadowDialog.getLatestDialog() holds the status view and returns it from that dialog. This checks that, right after the "Faster switching" confirmation, the upgrade dialog is the one in front. If the early end marker returns, the test should fail or time out instead of quietly finding the status line underneath. The Dialog loop goes away with the statusView helper, so its import is probably no longer needed and I should check that.